HeapTiffFile and MappedTiffFile look up TIFF tags with bare hex numbers such as 0x0100, 0x0111 and 0x014A, written again at every lookup and update. The TiffRaster interface they both implement already names some of these tags, but neither class uses those names. A reader has to recognise each tag by its number, and one mistyped value would go unnoticed. I want every tag reference in both classes to use a single named definition, so the code reads clearly and both classes share the same source of tag numbers. Parsing and write-back behaviour must stay exactly the same.

HeapTiffFile opens a file by reading the first IFD offset and finding the raw sub-IFD through findRawIfd, which calls findTagValue with 0x014A. It then reads width, height, strip offset, strip byte count, bits per sample and compression through findTag, using 0x0100, 0x0101, 0x0111, 0x0117, 0x0102 and 0x0103. The close path for a dirty file whose compression is 7 uses 0x0103, 0x0117 and 0x0111 again, in paired findTag and updateTag calls. None of this is wrong today. The problem is that the meaning sits only in the number, and the same literal appears in several places.

TiffRaster declares named tag constants. I can see TAG_BITS_PER_SAMPLE as 258, TAG_COMPRESSION as 259, TAG_STRIP_OFFSETS as 273 and TAG_STRIP_BYTE_COUNTS as 279, and these match 0x0102, 0x0103, 0x0111 and 0x0117. HeapTiffFile implements that interface, so it can use the names without qualification. I need names for image width, image length, SubIFDs and NewSubfileType as well, with values 256, 257, 330 and 254. The interface probably declares them next to the others, but I still need to check that each one exists and has exactly that value. A wrong value here would quietly read the wrong tag.

I could declare private constants in each class, as MappedTiffFile already does with a local NEW_SUBFILE_TYPE inside findRawIfd. That would spread the duplication around rather than remove it. I will use the interface constants in both classes and drop that local. TAG_STRIP_BYTE_COUNTS carries @SuppressWarnings("unused"), which will be stale once the classes use it, so I will remove the annotation.

The literal 7 in the compression check and the 0x0000 subfile-type comparison are tag values, not tag IDs, so I will leave them as they are. In the close path, the local Region named compression shadows the field. Using TAG_COMPRESSION as the tag argument does not change that. The behaviour should not change at all. A test should open a sample raw file with each class and check that width, height, strip offset, strip byte count, bits per sample and compression are read correctly. It should also mark a compression-7 file dirty, close it, and check that the rewritten compression, byte-count and strip-offset tags hold the expected values.